Many presenters name the onNext parameter `basePost`, even though it holds a `BaseResult` response from the server. The misleading name makes these callbacks harder to read. Rename it in every affected subscriber so the name matches its type, and leave behaviour unchanged.

In YeyinEvelInfoPresenter, the ErrorHandleSubscriber for `BaseResult<FindDetailBean>` receives its argument as `basePost`. It passes the result to `getFindDetailData` only when `getObj()` is non-null and `isSuccess()` is true. Otherwise it toasts `getMsg()`. The name suggests a request body, but the value is the response. The same misnaming appears in WeiBaoDaoQiPresenter, TabWeibaoDaoqiPresenter, JianYanDaoQiPresenter, TabHetongDaoqiPresenter, TabJianyanDaoqiPresenter and both subscribers in AddWorkExpPresenter. More presenters probably need a look as well.

I only rename the parameter to `baseResult` and update its uses inside each onNext. Conditions, toasts and view calls stay exactly as they are, including the null check on `getObj()` here. This is a pure rename, so I don't restructure it into a shared helper. The parameter is local, so no callers change. Each presenter still needs to compile. Behavioural tests should pass untouched: on success with a non-null object the result reaches `getFindDetailData`, and otherwise the message is toasted.